On devices whose locale uses a comma as the decimal separator, such as German or French, the sized price rendering breaks. The integer and fractional parts do not get their separate text sizes, and the call may even fail. Prices should render correctly in every locale.

buildSizedPrice formats the price with String.format("%.2f", price), and that uses the default locale. It then splits the result on a literal dot. In a comma-decimal locale the string is something like "12,50", so the split yields a single element. splitArgs[0] is then the whole number string. The top-size span covers the entire price, and the bottom-size span only covers the suffix.

One option is to format with Locale.US so the dot split always works. That would show users a dot where their locale expects a comma, so I'd rather keep the localized formatting and split on the locale's own separator. I get that from DecimalFormatSymbols.getInstance().getDecimalSeparator(), and I wrap it in Pattern.quote because a dot is a regex metacharacter. Both calls read the default locale, so they stay consistent. Only the length of splitArgs[0] is used, so nothing else in the method needs to change. A test should set the default locale to GERMANY and to US and check that the first span ends right before the separator in both cases.